Every time a settings object gathers its revertible fields, it walks its whole class hierarchy with reflection. It also re-marks each annotated field accessible. The result for a given class never changes, so this repeated work is wasted. It likely runs on every revert or save. The lookup should be done once per settings class and reused, including when several threads access settings at once.

Right now `revertibleFields()` builds a fresh `ArrayList` on every call. It starts from `getClass()`, walks up through `getSuperclass()` until it reaches null, and scans `getDeclaredFields()` at each level. Every field annotated with `RevertibleField` gets `setAccessible(true)` and is collected. The set of annotated fields is fixed per concrete class, so I can key a static map by `Class<?>` and compute the list the first time each class is seen.

I use a `ConcurrentHashMap` with `computeIfAbsent` because settings may be touched from more than one thread. A plain `HashMap` guarded by manual locking would be more code for no gain. The lambda has to walk from its `settingsClass` parameter, not from `getClass()`, so it reads correctly as a per-class computation. `setAccessible` then runs once per class, which is fine because the `Field` objects are cached along with it.

One caveat is that the cached list is mutable and shared between callers. Any caller that modifies it would corrupt the cache, so I need to check that callers only iterate over it. A test should confirm that repeated calls on the same class return the same list. It should also confirm that subclasses pick up annotated fields from their superclasses.